The test driver's helper for reading a game object's unexposed fields fails with NoSuchFieldException when the field is declared on a parent class rather than the object's own class. Tests need to read inherited state, such as a Creature field through a Switch instance.

Today `field` takes the runtime class of the owner, or the owner itself if it is a Class, and calls `getDeclaredField` on it. That call only sees fields declared directly on that class. Many game objects are subclasses, for example Switch extends Creature and PlayerCharacter extends Actor, so any field inherited from a parent is unreachable and the helper throws. `getField` is not a fix, because it only returns public fields, and these fields usually are not public.

I will walk up `getSuperclass()` until I reach a class that declares the name, using a small scan of `getDeclaredFields()`. That avoids using caught exceptions to control the search. The nearest declaration wins, so a shadowed field resolves to the subclass's copy. If no class declares the name, the walk stops at the root, and `getDeclaredField` still throws NoSuchFieldException as it does now. The static case, where a Class is passed, follows the same chain. A test should read an inherited field through a subclass instance, confirm that the subclass's value wins when a field is shadowed, and confirm that an unknown name still throws.